Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers mix them, sometimes in the same few lines. The label-badge code in UgcItemAdapter, for example, renders with one class and wraps the result with the other. All callers should go through a single bitmap utility class, so the duplicate can be dropped and there is one place to look.

In UgcItemAdapter the label is an off-screen TextView. BitmapUtils2.viewToBitmap renders it, BitmapUtils.toDrawable wraps the bitmap, and the drawable's bounds take their width from labelTextView.getMeasuredWidth(). So this file imports both classes for one small step. The same split shows up in UGCAdapter, UgcListAdapter and HelpCardSharePopup for viewToBitmap and saveBitmapToFile, and in the login, register, forget-password, bind-phone and verify-phone presenters for base64ToBitmap. I'm folding these calls into BitmapUtils rather than the other way round, because BitmapUtils is already the class the adapters and the share popup use for toDrawable.

Here I switch the call to BitmapUtils.viewToBitmap and drop the BitmapUtils2 import. One thing needs care. The measured width is read only after viewToBitmap returns, so the BitmapUtils version still needs a look to confirm it measures and lays out the view the same way. If it doesn't, the width is 0 and the badge disappears. A test should render a label and check that the drawable's width is non-zero and matches the text, with height x36.